The public adapter field in our list screens is named `adapterSocial`. That name makes no sense here: these screens list users, transactions, history entries and DTH plans. New readers and test authors have to work out what it refers to. I want the field to have a neutral name that says it is the screen's list adapter. The name should be the same on every list screen, and the tests that reach into it should keep working.

In this activity, `adapterSocial` is a public `UserListAdapter`. It is built over the shared `Constant.USELIST` and used by the search text watcher's `filter(text)` call. It is also wrapped by `AlphaInAnimationAdapter` and then by the sticky-header decorator. The same misleading name also appears on `TransactionActivity`, `TransactionFragment`, `HistoryActivity` and `MDthFragment`, with different adapter types. I'll rename it to `listAdapter` everywhere at once, so there is one shared name across screens. A type-specific name per screen, such as `userAdapter`, would split the convention again.

This is a pure rename. The adapter construction, the locale-lowercased filtering and the wrapping order all stay exactly as they are. Nothing touches behavior, and the field stays public because the tests read it directly. `UsersTest` polls `list.adapterSocial` for non-null, walks `USER_LIST` in `rowOf`, checks that search narrows the count to 1, and calls `getView` on a row. `ReportsTest` waits for `history.adapterSocial.getCount() >= 2`. Those references have to move to `listAdapter` or the tests won't compile. Compiling is the real check here. I should also grep the project for any leftover `adapterSocial`, including reflective or string uses, which the compiler won't catch. The existing tests passing unchanged apart from the rename is what confirms nothing else moved.